The use case behind "my reviews" cannot be used yet. It refers to members of Intrinsics, Unit and Single by short names that are unclear and do not match those types' public API. It also calls saveReviews on the review repository, and the import list lacks Unit, Function1 and Intrinsics. Please make it work with the real APIs. For a given user it should load that user's reviews, store them in the review repository, and return a Success that carries the requested user id and the list. A member who writes a review should then find it among their own reviews.

UserReviewUseCase.invoke takes a UserReviewParams and starts from a userSingle. It chains three steps, two of them wrapped in a Function1 object. The first, fetchReviews, takes the loaded User2 and calls user.loadReviews with parameter.getUserId() and the retriever from getReviewRetriever. On success it passes the ReviewList to saveReviewList, which hands reviewList.getReviews() to the review repository. The second step is a flatMap-shaped call that turns the user into that review Single. The third, toResult, wraps the list in UserReviewResult.Success using the requested id. The null checks go through Intrinsics.f and Intrinsics.e, the side-effect function returns Unit.a, and the Single operators are called as l, o and v. Those short names are unclear, and none of them matches a public method I can rely on on those types.

So the fix is mostly naming. Parameter checks become Intrinsics.checkNotNullParameter. The one check on a returned value, resultSingle with the message "map(...)", becomes Intrinsics.checkNotNullExpressionValue. The side-effect function returns Unit.INSTANCE. I read each Single call by its role. The call taking consume(saveReviewList, o) is a side effect whose result is dropped, so it is doOnSuccess. The call on userSingle that yields a SingleSource through applyFunction is flatMap. The call that yields a UserReviewResult through applyMapper is map, which also matches the "map(...)" message. Unit, Function1 and Intrinsics need imports. On the repository, the method that stores a list of reviews is probably addReviews rather than saveReviews. I still need to check ReviewRepository to confirm that it takes the reviews collection as given.

I could rewrite invoke with plain lambdas and drop applyFunction, applyMapper and consume. I won't. The anonymous Function1 classes and static helpers work once the names are right, and a rewrite would widen the change without changing behaviour. Keeping doOnSuccess rather than folding the save into the map step matters. The save is a side effect, so the ReviewList has to flow on untouched into toResult.

There are a few edge cases. applyFunction and applyMapper cast the function's result, so a wrong return type would fail with ClassCastException. Both Function1 objects return the declared types, so that stays harmless. consume ignores whatever the function returns, which is why returning Unit.INSTANCE is enough. Success takes the id from the parameter, not from the loaded user, so the result always matches what the caller asked for, even if the user object carries a different id. If loadReviews fails, doOnSuccess never runs, nothing is stored, and the error reaches the caller through flatMap and map.

Other files need a look. ReviewRepository needs an addReviews that accepts the list from reviewList.getReviews(). User2.loadReviews must accept an int id and a ReviewRetriever. The constructor order (userRepository, reviewRetrieverByUserId, reviewRepository) has to match how callers build the use case. In the test that would be a user repository, a ReviewPageRepository over the data source, and the reviews repository.

The test should cover the flow a member sees. In the review jobs test, a logged-in buyer writes a review with a photo, and the existing assertions already check title, star and image URL. After that, I'll build UserReviewUseCase from users, a ReviewPageRepository and reviews, invoke it with UserReviewParams(1), and blockingGet the result. I'll cast it to Success and assert that the review ids in reviewList equal a list holding only written.reviewId. That checks both that the use case runs end to end and that the new review shows up among the member's own. I'll rename the test so it says both the list and their reviews show it.